Pages shown in our custom web view break in several ways. Content passed as raw HTML is altered or cut short when it contains "%" or "#". The script that hides the "foo" element errors when that element is absent. Several web views on screen interfere with each other's loading dialog. All three should behave correctly.

In CustomWebView, progressBar is a static field, so every instance shares one dialog. A second web view overwrites the first one's dialog, and the cancel listener can act on the wrong one. It also probably keeps an old context alive after its screen is gone. Making it a per-instance field fixes this; nothing about how the listener uses it needs to change. In onPageFinished, the injected script checks `temp !== undefined`, but getElementById returns null when nothing matches. The test then passes and setAttribute is called on null. Checking `!= null` covers both null and undefined.

In loadURLWithData, loadData treats its string as URL-encoded, so "%" sequences get decoded and a "#" cuts the rest off as a fragment. The current fix swaps "%" for the entity &#37;, but entities are not decoded inside style and script blocks, so CSS like "100%" breaks. Percent-encoding "%" as %25 first, then "#" as %23, keeps the content byte-for-byte. The order matters, or the %23 would get double-encoded. A test should load HTML containing "50%", a literal "#" and a style rule, and check the rendered text is intact and not truncated.